The camera preview view and the video encoder's render thread each carry their own copy of the same GL drawing code. Both have the vertex shader, the external-texture fragment shader, the full-screen quad vertex table, the shader compile and link helpers and the attribute and uniform setup for drawing a textured quad. The copies can drift apart, so a fix to one may never reach the other. The preview should draw camera frames exactly as the encoder does, with one place that owns this GL code. On-screen output and recorded output should stay as they are today.

At the moment CameraGLView holds its own VERTEX_SHADER, FRAGMENT_SHADER and QUAD constants, plus a FloatBuffer it fills from QUAD when the surface is created. It also has a private loadShader helper, and in onSurfaceCreated it builds the program inline by creating the program, attaching the two shaders and linking. In onDrawFrame, after setting the letterboxed viewport, it uses the program, looks up aPosition and aTexCoord, and points both at the interleaved buffer with a stride of 16 bytes, at offsets 0 and 2. It then uploads texMatrix to uTexMatrix, binds textureId on GL_TEXTURE_EXTERNAL_OES at unit 0 and draws a four-vertex triangle strip. MediaVideoEncoder has the same vertex shader, the same OES fragment shader and the same quad. It also has a plain sampler2D fragment shader for the watermark overlay and its own createProgram and loadShader.

So the duplication is exact, text for text. I want one class in the encoder package, GlQuad, that owns the shared vertex shader, both fragment shaders and the vertex buffer. It gets a static createProgram(fragmentShader) and a draw(program, target, texture, matrix) method that does the attribute, uniform, bind and draw sequence. Passing the texture target as a parameter lets the same draw serve the OES camera texture and the GL_TEXTURE_2D overlay in the encoder. The encoder keeps its own FLIP_T matrix and passes it in for the overlay. The view sits in another package, so createProgram, draw, the constructor and OES_FRAGMENT_SHADER must be public. FRAGMENT_SHADER can stay package-private, since only the encoder uses it.

I keep program ownership with the callers instead of folding it into GlQuad. The encoder needs two programs against one quad, and the view recreates its program on each onSurfaceCreated because the old context's objects are gone. Having createProgram return a plain int keeps that lifecycle where it already is. A GlQuad instance holds only a client-side FloatBuffer and no GL object, so making a new one per surface creation, as the view does with its buffer today, costs nothing. One instance per GL thread also avoids sharing the buffer's position state between the preview thread and the encoder thread. draw moves that position with quad.position(0) and quad.position(2), so sharing one instance across threads would race.

Behaviour has to come out identical. The shader strings, the quad data, the stride of 16, the offsets, the use of texture unit 0 and GL_TRIANGLE_STRIP with 4 vertices all carry over as they are. The attribute and uniform lookups still happen on every draw, as they do now. Shader compile and link status is still not checked, which is unchanged; that is worth a separate look but not here. The viewport computation in onDrawFrame stays in the view, because it is specific to the preview's letterboxing.

Beyond the view, MediaVideoEncoder's initGl switches to GlQuad.createProgram for both oesProgram and overlayProgram. Its quad field becomes a GlQuad, and its private helpers and the duplicated constants go away. Its drawFrame should probably call quad.draw for both passes, and I still need to check that body so no leftover FloatBuffer usage remains. Both files drop their java.nio imports. The view needs an import of com.lanrelia.focustrainsdk.encoder.GlQuad.

For testing, these are GL calls, so an instrumented test with a real EGL context fits best. It should render a known external texture through the view path and through the encoder path and check that the pixels match. It should also check that a GL_TEXTURE_2D watermark still lands with t flipped. A lighter check is that createProgram returns a program whose link status is true for both fragment shaders.